The same worker actions (a run detail's GPX write, the settings screen's local data transfer, and opening a sports platform's official documentation) are implemented twice, and the two copies now behave differently. After a settings transfer, one path leaves the screen stuck as busy and never shows the backup preview. A failed documentation link either fails silently or shows nothing useful. The save screen's GPX toasts use fixed text instead of app strings. I want one behaviour for each action: the screen becomes usable again, errors and previews appear, and messages are localized.

BitmapUiTask posts its UI results through inline lambdas. The settings-transfer branch dismisses the progress dialog only if it is non-null. It then returns when the screen is finishing, shows a long toast of "已完成" or "操作失败：" plus the exception message, and calls refreshStatus. It never clears SettingsActivity.busy, never routes the error through showError, and ignores a BackupPreview result entirely. DispatchTask has its own localTransfer that does all of those things. This is the cause: two parallel implementations of kinds 6, 9 and 11 that have drifted apart. Which one runs depends on the entry point.

I want one implementation. DispatchTask should delegate those three kinds to BitmapUiTask, passing kind - FIVE, so its own bodies and now-unused imports go away. BitmapUiTask then has to carry the behaviour DispatchTask had. I prefer small named Runnables over fixing the lambdas in place, because they can be tested and reused. UiResultTask takes the settings activity, the progress AlertDialog, the result, the error and the ActivityCode. It dismisses the dialog inside a try, clears busy before the finishing check so a dying screen is never left busy, and then shows the error, the preview dialog, or a toast. The toast reads "路线文件已导出" when code.mode is 0 and "本机数据已处理完成" otherwise. It then refreshes the status. arg2 is now cast to AlertDialog instead of Dialog. I still need to check that every caller really hands over an AlertDialog.

The run detail's GPX branch deletes the document when stillValid is false and then reports through RunDetailActivity.onGpxExportFinished. That report moves into l_2 as kind 3. l_2 today has no constructor taking RunDetailActivity and no field for it, so it needs a RunDetailActivity constructor and a kind-3 branch in run() that forwards the flag. The deletion stays where it is.

The documentation button currently starts the ACTION_VIEW intent and swallows only ActivityNotFoundException, with no feedback. OpenUriClickListener catches RuntimeException and shows "无法打开说明页面", which matches the message DispatchTask used to show. One difference remains. DispatchTask's kind 11 used to open the page directly after parseSafeUri. With delegation, it probably goes through BitmapUiTask's dialog branch with its cancel and "打开官方说明" buttons instead. I should confirm that the branch does its own URI check before relying on it.

The save screen's GPX write posts hard-coded Chinese toasts through runOnUiThread. I am replacing them with SaveRunUiAction via activity.postToUi: kind 5 on success and kind 6 on any exception, each reading a string resource. The success toast only shows if the session is still active when the write happens, and that guard stays as it is. Separately, the retry message in the first branch should go through Utils.appendLocalizedAndShow instead of appending and setting the text by hand. I need to verify that the helper appends the localized text to the builder and sets it on messageView exactly as before.

Tests should cover the following. A settings transfer that throws ends with busy false, the dialog dismissed, and showError called. A BackupPreview result opens the preview dialog. Mode 0 and any other mode produce their respective toasts. A finishing activity still gets busy cleared and the dialog closed, but no UI. DispatchTask kinds 6, 9 and 11 reach the BitmapUiTask paths. l_2 kind 3 forwards both true and false. The documentation listener shows the toast when startActivity throws.